Several test classes in the client's test suite each carry their own copy of the same setup. For the bare-game tests, that means booting the host, clearing the one-time welcome screen, and before each test joining a fresh world and clearing notifications. The copies can drift apart and make every new test class longer. This setup should be written once and shared, with each test behaving as it does today.

CoreJobsTest has a static @BeforeAll that boots the Host and ticks once. If that tick opened a WelcomeScreen, it closes it with m_91152_(null). A @BeforeEach then joins a world, clears Notifications, and calls Host.newNotifications(). InputTest repeats this nearly word for word. The feature tests such as ChatLogTest, ChatModulesTest, BuiltinCommandsTest and MiscModulesTest repeat a second, lighter pattern: boot, close any screen, join the world, and, in ChatLogTest and BuiltinCommandsTest, clear the chat. I am pulling the bare-game setup into an abstract base, BareGameTesting, with public boot() and bareGame() methods, and the feature setup into WorldTesting. Subclassing is the natural fit because JUnit 5 runs a superclass's @BeforeAll and @BeforeEach before the subclass's own.

For CoreJobsTest this leaves only the class declaration, so the WelcomeScreen, BeforeAll and BeforeEach imports go. There is one edge case. If a subclass keeps a method that has the same signature as an inherited lifecycle method, it overrides it and the base setup never runs. That is why InputTest's extra wait has to be renamed, probably to keysSettle, and why MiscModulesTest's notification reset needs a name other than freshWorld. The existing tests must still pass unchanged. That shows the welcome screen is gone and the notifications are empty at the start of each test.